Tapping the guide button on the home screen can crash the app with a NullPointerException whose message is a confusing "null cannot be cast" text. Tapping it should always open GuideActivity, passing the guide data when it is available, and the handler should be readable.

Inside the guideBtn click listener, the code reads t.data again and, if it is null, throws a hand-written NullPointerException with a cast-failure message. Otherwise it casts the value to Serializable before putting it on the intent under "data". That check-and-cast adds nothing except a crash. GuideDataVo probably already implements Serializable, so putExtra can take t.data directly and Kotlin picks the Serializable overload without any explicit cast. That overload also accepts null. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The edge case is t.data being null when the button is tapped. The app then opens GuideActivity with a null "data" extra instead of crashing. GuideActivity still needs a look to confirm it handles a missing or null extra. I also need to check that GuideDataVo really is Serializable, because if it is Parcelable a different overload is chosen. A test should pin down two things. With non-null data, the intent carries the same GuideDataVo under "data". With null data, tapping the button does not throw.